After the CPU cooler finishes, the cooled temperature it saves gets overwritten as soon as the battery reports a new reading. The home screen and the cooler then read back the battery figure instead of the cooled value. A cooling result should stay stored and keep being shown until the cooler runs again, whatever battery updates arrive.

Right now AppPrefs keeps one value under KEY_CPU_TEMPERATURE, and the only writer is setHomeTemperature. The cooler calls it with the cooled temperature. The battery-derived reading goes through the same setter, probably from BatteryChangedReceiver on home. getCpuTemperature reads that key back. So any ACTION_BATTERY_CHANGED that arrives after a cooling replaces the cooled value, and getCpuTemperature returns the battery figure. I could block battery writes while isCpuCoolerRecent is true, but that ties the battery path to cooler timing and still loses the value once the window runs out. Storing the two readings separately is cleaner. I'll add setCpuTemperature for KEY_CPU_TEMPERATURE and point setHomeTemperature at its own key, so existing battery callers leave the cooled value alone. CpuCoolerActivity and HomeActivityTest then switch to setCpuTemperature. I still need to check whether anything should read the new home key back. While I'm here, RECENT_WINDOW can become private if no other class uses it, which I need to check.

The test should register a BatteryChangedReceiver around a SystemInfoModel and run a cooling. Then it sends a battery broadcast with EXTRA_TEMPERATURE 402, idles, and asserts that getCpuTemperature still returns the cooled value. The idle and nextResult helpers can move to a shared TestDevice.